The test dialog's CHECK button should open the check screen and then close the test dialog. Right now the click handler for it only works with the language toast task and closes a dialog field the owner is moving away from, so it can't serve the test dialog.

Today CheckActivityClickListener holds a LanguageToastTask. On click it starts NeoCheckAct from owner.owner.activity and then dismisses owner.owner.dialog. TestDialogTask is what fills in the test dialog: it sets the title to "In Test", labels cancelButton "CHECK" and okButton "OK", and wires the buttons through sdkConfig.setButtonListeners, passing itself as the owner. On the owner, the dialog is now reached through sdkConfig, which also holds the text views and buttons. So the listener has to take a TestDialogTask and call owner.owner.sdkConfig.dismiss().

I am retyping the existing listener rather than adding a parallel one for the test task. DialogDismissListener5 gets the same switch to sdkConfig.dismiss(). I also need to check every other place that built this listener from a LanguageToastTask, and anything that still reads the old dialog field. TestDialogTask checks that the activity is not null and not finishing before it sets up the dialog. The listener itself does no such check at click time, so I leave its order as it is: start the activity, then dismiss. A test should check that a CHECK click launches NeoCheckAct from the owner's activity and dismisses the sdkConfig dialog.